The edit profile screen no longer compiles against the reworked update-mobile-number screen: the call that creates that screen uses a name that doesn't match how the screen now exposes its creation helper. Tapping "change mobile number" must still open it with the member's country code and number.

When the user chooses to change their mobile number, EditProfileFragment looks up an UpdateMobileNumberFragment by TAG. If it finds none, it builds one through UpdateMobileNumberFragment.FACTORY.newInstance, passing member.getCountryCode() and member.getMobilenumber(). It then calls setMember and adds the fragment to the back stack in R.id.fragmentContainer. The Kotlin fragment is being reworked: its view model's use case field is now updateMobileNumberUseCase, and it calls SmsRetriever directly. Its creation helper is probably now a companion object named Factory, which Java reaches as UpdateMobileNumberFragment.Factory. That means FACTORY no longer resolves.

I could rename the companion back to FACTORY or add a Java-facing alias on the Kotlin side. Pointing this one caller at Factory is the smaller change and keeps the Kotlin naming consistent. The reuse path, where a fragment already exists under TAG, still gets setMember and the same back-stack call. I should still check for other Java callers of FACTORY. A test should confirm that the created fragment carries the member's country code and number, and that an existing instance is reused rather than duplicated.